In the startup config handler in StartupTaskListener, several locals are named after the JSON keys they are read from ("bloc", "api1", "api2"). Those names say nothing about what the values mean, so readers have to trace each one to the AppConstants field it fills. The locals should read as the settings they hold, with no change at all in how the config is parsed or stored.

Right now the completion handler reads a JSON object and copies most of its strings into AppConstants fields through locals. Each local is checked with Intrinsics.checkNotNullParameter before it is assigned. Three of these locals take their names from the JSON keys: bloc goes to AppConstants.helpUrl, api1 goes to selectedPlanId, and api2 goes to selectedPlanName. The key names are unclear, so whoever reads the code has to look down to the assignment to learn the meaning. I'll name each local after the field it fills: helpUrl, selectedPlanId and selectedPlanName. The JSON key strings stay exactly as they are, because they are what the server sends. The "blockNew" check, which only checks the value and does not store it, is left alone. I'm doing the same naming cleanup in SplashConfigTask.onPostExecute, where obj and str become result and resultText.

I considered dropping the locals and assigning json.getString straight into the fields. I'm not doing that, because it would change the structure of the null-check calls, and I want this to stay a pure rename. Behaviour stays identical: the same keys, the same order and the same exceptions if a key is missing. A test that feeds in a sample config should confirm that helpUrl, selectedPlanId and selectedPlanName still match "bloc", "api1" and "api2".